The match-schedule adapter is hard to read because its names mislead. The flag that controls the "常规赛（南区）" and "常规赛（北区）" section headers is called noshowtop, yet headers appear when it is true, so every reader has to invert it in their head. The thumbnail code uses img1/img2 and saiChengImgUtil/saiChengImgUtil2 without saying which is home and which is away. I want these names to say what they mean, with no change in behaviour, so the next person who touches the header or logo logic does not get it backwards.

Today the adapter keeps a boolean noshowtop, set to true, and NowShow(boolean a) assigns it. In getView, when this flag is true, position 0 shows "常规赛（南区）" and the position equal to saiChengUtil.getItems().size() minus saicengint shows "常规赛（北区）". So true means "show the header", which is the opposite of what the name says. Further down, img1 and img2 are the home and away thumb strings with their first and last characters trimmed. Each is parsed with gson into a SaiChengImgUtil, and the file path is appended to the base address minus its last character. The first result loads into imgMyimg and the second into imgHeimg. The mapping is right, but only because the getters say Home and Away. The local names carry none of that.

The fix is a rename and nothing else. I flip the field's name to showtop rather than flipping its value. Flipping the value would mean inverting the default and both conditions, and every caller of NowShow would also have to pass the opposite value. That risks a quiet behaviour change for no gain. Keeping true as the default and true as "show" leaves every existing call correct. The NowShow method name stays as is because callers use it. I only rename its parameter to show so the signature reads naturally. For the images, homeThumb/awayThumb and homeImg/awayImg mirror the getters they come from, which makes it obvious that home goes to imgMyimg and away goes to imgHeimg.

Edge cases stay exactly where they were. The whole image block is still in a try with an empty catch, so a malformed thumb still leaves the icon_stub placeholders in place. The north header index still depends on saicengint, and the else branch still handles the remaining rows. I am deliberately not touching the repeated base-address substring or the swallowed exception here. Those are separate concerns, and mixing them in would make this review harder. The same naming cleanup is going through several other adapters, so this fits that sweep. Because the field is package-private, I should still search the package for any direct reads of noshowtop before calling the rename complete.

A test should pin down that behaviour is identical. With the default flag, row 0 shows the south header and row size minus saicengint shows the north header. After NowShow(false), neither row shows a header. The home thumbnail still lands in imgMyimg and the away thumbnail in imgHeimg.